The SIM flow-history fragment still casts every result of findViewById explicitly: the pull-to-refresh list and the four TextViews in the list item holder. With the generic findViewById now available, these casts are redundant. Lint flags them, and they clutter the view setup. Please remove them without changing how the screen or its list rows behave.

In initView, flowHisLv is assigned by casting contentView.findViewById(R.id.sim_flow_pull_refresh_list) to PullToRefreshListView. In the adapter's getView, when convertView is null, the holder fields monthTv, useFlowTv, oneYearPackageMonthlyTv and trafficPackageTv are each filled by casting convertView.findViewById to TextView. Since the API 26 / support-library change, findViewById is declared as a generic method returning T extends View. The target type can then be inferred from the field being assigned, so these casts do nothing and only trigger the redundant-cast warning.

The fix is to drop the casts and rely on inference from the declared field types. This probably needs the project to compile against SDK 26 or newer, which the warning itself suggests. I leave the cast on convertView.getTag() alone. getTag returns Object, not a generic type, so that cast is still required.

Behaviour does not change. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. No test logic is affected. A compile plus a quick look at the list rendering and the pull-from-end refresh is enough.